In the card notice list, tapping a notice of type 12, 13 or 14 decides whether its post can be opened by calling `T.a(...)` on the social id. That name says nothing. The check should read as an ordinary empty-string test, so anyone maintaining this screen can see why a notice opens the post or shows the "该动态状态异常" toast.

Right now, for notice types 12, 13 and 14, the click handler in `CardNoticeListActivity` calls `T.a(item.getSocialId())`. If that returns false, it launches `NewSocialDetailActivity` with the social id. Otherwise it shows a toast that the post is in an abnormal state. The helper's name is unclear, and the only plausible reading of the branch is that `T.a` tests for an empty id. I want to replace it with `StringUtils.isEmpty` from the same `utilcode.util` package and drop the `T` import here. That way the null and empty handling is spelled out by a name readers already know. I could have used `TextUtils.isEmpty`, which other classes use, but staying inside the project's own util package keeps this file consistent with its other imports.

Before switching, I need to confirm that `StringUtils.isEmpty` treats both null and "" as empty, exactly as `T.a` did. Whitespace-only ids are a separate case: if `T.a` trimmed its input and `isEmpty` does not, a blank id would now open the detail screen instead of showing the toast. Other callers of `T` probably need the same rename. A test should cover three social ids: null, "", and a real id, confirming that the first two show the toast and the third launches the detail screen.